The lazy log suppliers copy their tag and payload fields into throwaway locals named `i` and `obj` before switching. These names say nothing, and they hide which field each case casts and uses. The code should read each field directly so every case shows what it acts on, with behaviour left exactly as it is.

Right now `VelteMexLogSupplier.invoke()` copies `$tag` into `i` and `$encryptedQrCodes` into `obj`, then switches on `i`. Each case casts `obj` to a different type. Case 0 treats it as an ArrayList, case 1 as a Uri, case 2 as an AccountInfo, and the default case as a Function0 that it invokes before returning Unit. The locals add no value. The fields are read once, and because the supplier runs when the log line is built, reading the fields directly gives the same values. The cost is that a reader has to track which field `obj` stands for in every case.

I'll switch on `this.$tag` and cast `this.$encryptedQrCodes` in each case. I won't rename the field, even though its name only fits case 0, because other code probably still depends on it and that needs a look first. I'm applying the same cleanup to the sibling suppliers so they stay consistent. Where a class keeps its `index` local, I'll drop only `obj`. Every case's string, cast and return value must stay the same, including the default path returning Unit.INSTANCE. A simple test should build each tag with a payload of matching type and check the exact text or side effect that comes back.